The URL storage helper no longer lines up with the preferences class it writes into. Many of its calls use setter names such as setMyTaxiRadarUrl, setBffService and setInboxApiUrl, which the preferences class does not appear to provide under those names. As a result, the fetched service and SPA URLs either fail to compile or end up somewhere the rest of the app does not read from. Every URL and service endpoint the helper handles should be written into the preference the app actually reads back. The existing fallback behaviour for empty values should stay exactly as it is.

UrlStorageHelper takes the Urls and Services objects and hands each value to a private store method that writes it into preferences. A few of these methods carry logic. The terms-and-conditions URL falls back to Urls.urlsFromFallbackValues() when it is null or empty. The parking booking and parking payment URLs fall back to fixed vendor URLs. The news feed URL is split with splitLastSegment into a base and a path, and both are cleared to null when it is empty. The rest are plain one-line pass-throughs.

The trouble is the setter names. The helper calls names derived from the Urls and Services getters, like setEvCoreChargingStationProviderUrl, setSesService and setVhsService. The preferences object, probably AppPreferences, exposes these values under other names: setEvCoreServiceUrl, setSettingsServiceUrl, setVehicleServiceUrl and so on. The same kind of drift shows up elsewhere. Callers use isPushEnabled, currentVin and getDeviceId, while the preferences class exposes isPushNotificationsEnabled, currentVehicleVin and getDeviceAliasKey. Those call sites get corrected alongside this one.

There are three ways to close the gap: add alias setters, rename the preference methods to match the helper, or point the helper at the names that already exist. I am taking the third. The existing setters are presumably paired with getters and keys that other screens already read. Renaming them would spread the change across every reader. Aliases would leave two names for each value, and those would drift apart again. Some existing names are spelled oddly: setTrafficVoilationUrl, setInboxapiurlUrl, setCheckTermsandconditionsUrl, setParkingOnstreetServiceUrl and setLocalePlateRestrictionUrl. Why they are spelled that way is unclear. I keep them as they are, because fixing the spelling belongs with their readers and stored keys, not in this helper. A handful of values have no counterpart at all, such as the charging stations prefix and suffix, the Moovel parts, the store URL, my-car URL, car sharing users, CGS service and the one-web vehicle wizard deeplink. For those, plain setters are added to the preferences class even though nothing reads them yet. Those calls in the helper stay untouched.

Some mappings are not one-to-one by name, and I need to check them individually. The collision alarm URL goes to setCollisionAlarmLinkoutFallbackUrl. The eMobility service provider URL goes to setEvEmspChargingServiceUrl. The aggregated charging settings SPA goes to setChargingSettingsUrl. The parking booking URL goes to setParkingOffstreetBookingServiceUrl. The parking payment URL goes to setParkingOnstreetPaymentUrl. The assist guide video URL goes to setGuidevideoApiUrl, and the news filter URL goes to setNewsfeedFilterUrl. If one of these pairings is wrong, it will still compile but route a URL to the wrong feature. That is the main risk of this work.

The control flow does not change. The null-or-empty checks, the fallback to urlsFromFallbackValues(), the two hard-coded parking URLs and the newsfeed split into setNewsfeedUrl plus setNewsfeedPath, including clearing both to null, all stay as they are. Only the target setter changes. So an empty terms URL still ends up holding the fallback value, and an empty payment URL still ends up holding the fixed URL.

A test should feed a Urls and Services pair with a distinct value for every field through the helper. It should then read each one back through the getter the consuming code uses, so that a mispaired setter shows up as a mismatch. It should also pin down the fallback cases: an empty terms URL, empty parking booking and payment URLs, and an empty news feed URL leaving both newsfeed parts null. Finally, it should cover a news feed URL whose last segment is split correctly into base and path.